The cache-read coroutine still logs through an old Logger from com.app.common.core.log, using put$default and set. It also resolves cache paths with fileUtils.getFile. The surrounding news-loading code (the repository, the write-to-cache coroutine, the load and cache managers) is moving to a single shared logger and the current file-utility API. This class is now out of step with them and will stop compiling once the old APIs are gone. It should log and resolve files the same way its neighbours do. What it does should not change: it still reads the cached text, or returns null when there is none.

ReadFromCacheCoroutine imports Logger from com.app.common.core.log and uses two different entry points. It calls put$default for the opening trace with the path. It calls set on the two failure branches: the inner else, and the outer else reached when the notEmpty check does not pass. Each call takes a target object (PrefsNameHolder.instance or the local prefsNameHolder), a decoded tag, a message, a null throwable, the mask 4 and a trailing null. It also turns the absolute path into a File through fileUtils.getFile before checking exists(). The sibling classes are being moved to app.common.core.logging.base.Logger and its logDefault method, with the same argument shape. WriteToCacheCoroutine, News360Repository, NewsLoadManager and NewsCacheManager all follow this pattern. If this file keeps the old import and methods, it will break once the old logger is removed.

The fix is mostly mechanical. I swap the import and route all three log calls through logDefault. The argument list stays exactly as it is, so only the method name changes, and the tags and messages stay the same decoded strings. I could keep the set/put split by mapping each to its own new method. But the neighbouring files fold logMessage, logFailure, debug and log into logDefault, and one call style keeps things consistent. For file lookup I call fileUtils.toFile in place of getFile. I still need to confirm that toFile also returns null for a path it can't resolve, because the code guards with resolvedFile != null and then exists(). If toFile throws instead, that guard would be wrong. The flow after that is left as it is, including the final null return when text is null or empty.

News360Repository now builds this class by name as ReadFromCacheCoroutine(this, path, null), so the constructor must stay the same. A test should check three things. A valid cached file returns its contents. An empty path or a missing file returns null. All three branches log through the new logger without throwing.